Several Robolectric tests each repeat the same steps to get from app start to the navigation menu: launch, press Main's menu button, take the next activity. Copies of the same navigation drift apart and make every test longer. I want one shared way to open the menu that all these tests reuse.

Right now StartAndMenuTest's menu-card test launches through AppStart.launch(), casts the result to MainActivity, clicks btn_menu and takes AppStart.next() as the NavigationActivity. ConcertFlowTest.openTicketCheck does the same steps inline, without the cast. LanguageAndVersionTest repeats them before tapping selected_language. I'll pull the steps into a package-visible static helper in StartAndMenuTest that returns the NavigationActivity. It belongs there because this class is the one that tests start and menu behaviour. It throws Exception, like AppStart's calls, and keeps the MainActivity cast, so a wrong start activity still fails loudly.

The other callers then chain off it. openTicketCheck clicks selected_ticket_information on the returned menu. The language test clicks selected_language. In BleSeatTest, the check-light-stick press plus pairing becomes its own helper. Its one flow that arrives from a later AppStart.next() sequence keeps its explicit menu clicks. Behaviour must stay identical, so the existing assertions act as the check: the TicketCheckActivity component assertion and the rest must still pass unchanged.